The box-sign presenter still talks to the old presenter and view contract, and so do the other sign, receipt, delivery and loading presenters. It still calls start, hideLoading and finishPage, and it builds request parameters with the old RequestParams helper. The shared base view and presenter contracts now use loadData, stopRefresh, closePage, isAlive and handleResult, and the request-building helper has been renamed. Until every presenter follows the new names, the module does not compile. The sign and reject flows should behave exactly as before: same loading dismissal, same close-on-error callback, same request fields.

BoxSignPresenterImpl implements BoxSignContract.BoxSignPresenter. Its start override only fetches dictionary items. signOrder and the reject/sign call both build their parameters through RequestParams.builder().put(...). The hideSignLoading and hideRejectLoading helpers call view.hideLoading(). In signOrder's onApiError, the exception gets a callback that calls closePage(), which forwards to view.finishPage(), so the error dialog can close the screen.

The shared contracts have moved to the new names. Presenters now override loadData. Views expose stopRefresh where they had hideLoading, closePage where they had finishPage, and handleResult for errors. The request helpers live under com.pelvatix.tms.net.api, and the parameter builder there is RequestParamsBuilder. This presenter still uses the old names, so it no longer matches the interfaces it implements.

This is a mechanical rename, so I won't add adapters or keep the old methods alive as deprecated forwards. Aliases would leave two vocabularies in the codebase, and the other presenters are moving at the same time. Concretely, I rename start to loadData, swap hideLoading for stopRefresh in both hide helpers, point the private closePage at view.closePage(), and switch both builders to RequestParamsBuilder.builder(). I also fix the comment that mentions finishPage so it matches. The put keys and values stay untouched, including the groupId from SessionManager, demandId, deliveryNo and outboundOrgId. The reject path still passes isReject, rejectReason and rejectRemark straight through.

One thing needs care: stopRefresh must still dismiss the loading indicator. At least one activity overrides it to call super and also stop its swipe refresh, so the base behaviour probably carries over. Whoever calls loadData (likely the activity's lifecycle) needs a check, so that dictionary loading still starts. A test should confirm that signOrder and the reject call send the same parameter set as before. It should also confirm that the loading indicator is dismissed on both success and error, and that an API error's callback ends up calling view.closePage().